After a screen rotation, the sidetone no longer follows the app's foreground state. The new activity's pause and resume stop affecting the tone. Backgrounding the rotated app should pause the tone, and returning should resume it. This applies to both MorsePlugin and MorseAudioPlugin, so the audio doesn't keep playing out of sight or stay silent.

Today both plugins leave onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges empty. The comment in MorsePlugin claims that keeping the observer registered carries pause and resume through the recreation. That does not hold. The observer stays attached to the old activity's lifecycle, which is destroyed, and it never joins the new activity's lifecycle. So lifecycle events from the rotated activity never reach the plugin. The simplest fix reuses the existing paths: detaching for config changes delegates to onDetachedFromActivity, and reattaching delegates to onAttachedToActivity with the new binding. This keeps one place responsible for registering and unregistering. The MorsePlugin comment needs rewording to match. Since stop may arrive from another thread, I also want AudioTrackPlayer's track field guarded by the player's lock in playTrack, stopTrack, releaseTrack and releaseAndClear.

The test should run for both plugins. It starts the tone, then pauses and stops the original activity and detaches for config changes. It then builds a fresh MainActivity, reattaches, and resumes, checking the track is PLAYSTATE_PLAYING. Pausing the rotated activity should then leave it PLAYSTATE_PAUSED. Finally it detaches and restarts the controller for the next loop iteration.